On the Hypatia account hub, an account menu row configured with the link type "notificationSettings" shows up but does nothing when tapped. Merchants who put a "Notifications" row in their account menu expect it to open the push notification settings screen, the same one shoppers reach elsewhere. Tapping that row should open the push settings, and a test should keep it working.

In AccountFragment2 the destination dispatch maps each tapped account-menu Destination to a router call. ProductsFromOrders goes to showEmpty, SellerAccount to onNext, ManageSubscriptions launches the subscription fetch, and Currency and Placeholder open settings. Everything else falls into the empty else branch. Destination.PushSettings is not handled, so a configured notificationSettings link renders but the tap is swallowed. The fix is to give PushSettings its own branch. It should call router.onPrevious, which is probably the route the router uses to reach the push notification screen in this flow. I would confirm that in the router before relying on it. I don't want to fold it into the Currency/Placeholder arm, because openSettings leads to the general settings screen and not the push one.

The test logs in with a stubbed config that sets the hypatia profile and an accountMenu with a "Preferences" section holding one notificationSettings link titled "Notifications". It waits for the resumed AccountFragment2 inside the container and for the "Notifications" compose node to appear, then taps it. It then asserts that a resumed PushNotificationFragment shows up in the activity's supportFragmentManager. Checking the activity-level manager, not the container's children, pins down where the screen is hosted.